In the payment screen, the field holding the layout from R.id.relativeLayout2 is called just `rr`. Next to descriptive neighbours like `rr_jiaxi`, that name says nothing about what the layout is. This block is the one hidden for "安心宝" products. The field should get a name that describes its role (the "最多可投", maximum-investable-amount section). Behaviour must stay exactly the same.

Right now `rr` is declared as a RelativeLayout field. It is bound with findViewById(R.id.relativeLayout2) during setup. When the intent's "type" extra is "1" and the HelpBorrowItemModel title equals "安心宝", it is set to INVISIBLE and the confirm button text changes to "确认预约". Neither the field name nor the resource id tells a reader what that layout holds. Meanwhile `rr_jiaxi` and `mLinearCoupon` carry comments or meaningful names. I'll rename the field to `rr_zuiduoketou`, following the existing `rr_` plus pinyin convention, so it reads like its sibling `rr_jiaxi`.

I'm keeping the layout id relativeLayout2 unchanged. Renaming the id would also mean editing the XML layout, which widens the change for no functional gain. The field is private, so every use is in this class. I still need to search the whole class for any other use of `rr` beyond the declaration, the binding and the INVISIBLE call, so nothing is left referring to the old name. Behaviour does not change, so a check only needs to confirm that the section is still hidden for 安心宝 items and visible otherwise.